The push setup class is called PushService2. The name suggests an Android Service and a second version of something, but it is only a singleton holding push init entry points and broadcast action constants. I want it renamed to a name that says what it is, with every caller updated so the build still compiles and push behaviour is unchanged.

PushService2 is a plain singleton. It holds mContext, the third-party push settings, launchByHuaweiPush, and the string constants MSG_RECEIVE_ACTION, TOKEN_RECEIVE_ACTION and clientName that the receivers key on. It is not an Android Service, so the name misleads anyone reading YYPushReceiverProxy, where I set the action on the forwarded message intent and on the token intent. I am renaming the class to PushSetup. That matches its own doc comment about push setup entry points. I am not adding a forwarding alias, because a clean rename leaves one name to grep for. I am only changing references, not the constants' values, so intents should still match the filters registered in MainActivity and the checks in YYAppReceiver and YYPushReceiver.

Other references need the same update. These include the imports and calls in MainActivity, EnvSettingActivity and YYPushReceiver, the fully qualified call in SplashActivity, and the PushSetup.this logger tags inside the class. There are probably manifest or proguard entries as well, which I still need to check. Those would only matter if they name the class, since it is not a registered component. A PushSetup instance, not the class name, is what MLogger now receives from PushSetup.this, so if its class name ends up in log output, the log tag may read differently. A test should pin down three things: the debug push from EnvSettingActivity still reaches YYAppReceiver, the token broadcast still arrives, and the project compiles with no stale PushService2 symbols.